Reading a map through our tree-backed JSON reader breaks. gson's map adapter turns each key name into a value through an internal hook that only knows gson's own readers, so the keys come out wrong or the read fails. Maps read from a tree should behave exactly as they do from a stream.

For every map key, gson's map adapter calls promoteNameToValue on the static JsonReaderInternalAccess.INSTANCE. The stock hook probably knows only gson's own tree reader and the plain stream reader. Our JsonTreeReader extends JsonReader, so the hook probably treats it as a stream and acts on stream state that our reader never uses. Our reader already has its own promoteNameToValue; nothing routes to it.

Writing our own map adapter would copy gson's key handling, and every user of gson would have to register it. Instead, in a static initializer of JsonTreeReader I keep the current INSTANCE, set CrawlHandler.instance to a handler that sends tree readers to their own promoteNameToValue and everything else to the kept hook, and install it as INSTANCE. CrawlHandler probably needs to be a subclass of the access type with a static instance field; that still needs a look. The hook goes in when the class loads, which happens before any tree reader reads a map. It is global state. Tests should read string-keyed and integer-keyed maps through a tree reader and check that stream-read maps still work.